Several Robolectric test classes each repeat the same plumbing. Each one switches the editor's pager to the logo tab, clicks a selector, walks the fragment manager to find the DialogMenu, clicks a row and idles, and reaches into MainActivity fields such as mViewPager and mCanvas. The gallery icon test keeps its own private copy of this menu-row helper. This duplication makes the tests long, fragile and tied to the activity's internals. The test classes should share one set of helpers, so each test reads as the user action it checks, and the assertions should stay exactly as they are.

Right now GridIconActivityTest has a private static clickMenuRow helper. It sets main.mViewPager to item 1 and idles. It clicks the selector view and idles again. Then it loops over getSupportFragmentManager().getFragments() looking for a DialogMenu, clicks the requested row in its view, and idles once more. The editor check reads main.mCanvas.getChildAt(0) directly. SelectIconActivityTest and BadgeActivityTest inline almost the same loop, and FragmentLogoTest keeps its own canvasChild and pickColor copies. AppTestBase does not offer these steps, so each test class builds them itself.

I am moving the shared steps into AppTestBase. The base gets click, which performs the click and then idles, because ButterKnife only lets the next click through after a post. It also gets shown, which returns the last fragment of a given type and fails loudly when none is present, plus toolTab and canvasChild, which look views up by id and do not touch activity fields. In this class both tests then become click(logoMenu(main, selector).findViewById(R.id.mGallery)), and the icon lookup becomes canvasChild(again, 0). I still need to confirm the logoMenu helper in the base: it should open the logo tab, click the selector, and return the DialogMenu's view. I could keep a local helper, but the same sequence exists in at least three classes, so a single base helper is the better choice. Once the local helper goes, the Fragment and DialogMenu imports are unused here.

The behaviour the tests pin down stays the same. Gallery from the icon menu must start GridIconActivity. A tap in the grid stores the name and starts MainActivity, and a fresh editor shows that icon. Gallery from the badge menu must start nothing. One edge case is that shown throws when no DialogMenu appears, where the old loop silently did nothing. That gives a clearer failure, and the badge test's null check is unaffected because the menu itself still opens.